In BrowserConfig2, the default for backButtonBehavior is a hand-typed string that only matches the BACK_GO_BACK value because someone keeps the two the same. A comment even warns about this. If either changes, the default silently stops matching any valid behavior. Make the default always agree with the defined values.

Right now backButtonBehavior defaults to the literal "GO_BACK", and BACK_GO_BACK in the companion object is separately defined as "GO_BACK". The KDoc on BACK_GO_BACK admits the coupling is maintained by hand. Nothing stops someone from renaming the constant's value while the default keeps the old string. The field would then hold a value that no BACK_* comparison recognises. The cleanest fix is to have the default refer to BACK_GO_BACK directly. A data class constructor default can use a const from its own companion, so there is one source of truth and no runtime change, because the value is still "GO_BACK".

Once the default uses the constant, the warning comment describes a hazard that no longer exists, so I'll delete it rather than leave it misleading. I don't plan any other edits in this file. The field's comment "One of the BACK_* values" stays accurate. A useful test is that a default-constructed BrowserConfig2 has backButtonBehavior equal to BACK_GO_BACK. Serialized configs that store "GO_BACK" probably keep working since the string itself is unchanged, but any parsing path is worth a quick look.